The logging helper is named Logger2, which says nothing about what it is or why it has a "2". Call sites across the networking, UI and utility code read poorly because of this. It should get a clear, descriptive name, with every caller updated and no change in what is logged.

In this client, both the plain post path and the file-upload path call Logger2.logWithPrefix with the request params and a "path is ~ ..." prefix. They do this before addCommonParams runs, so the logged params leave out the common fields and token. This is a pure rename to AppLogger, so both calls keep the same arguments and the same position, and the log output should not change. I could leave a deprecated Logger2 alias that forwards to the new class. But that keeps the unclear name alive, and the call sites are easy to find, so I'd rather update them all at once.

Every caller has to move together: the HTTP base client, the TCP sender, MemoryUtil, the timing aspect, the share handler and several activities. All of the activities also import it explicitly, so their import lines change too. Callers use log with one or two arguments, logWithPrefix, warn, info, debug and error. All of these methods must keep their signatures. A compile of the whole project is the real check that no reference is left behind. Beyond that, a test on logWithPrefix output would show that the format has not moved.